The grade screen's progress thread sometimes never notices that the background fetch has finished, so the loading state can hang and the result never gets shown. The same risk exists in the room screen. The finished flag must reliably reach the waiting thread so results appear once loading completes.

In Activity_grade, a tProgress thread spins in `while(!end){}` until the fetch thread sets the `end` field. After that it posts the fragment switch to the UI thread. `end` is a plain field written by one thread and read by another with no synchronization. The empty loop body lets the JIT hoist the read out of the loop, so the spinning thread may never see the write. Fragment_room has the identical `Boolean end` pattern, and I'm changing it the same way.

Marking the field `volatile` is the smallest fix that guarantees visibility, and it leaves the existing thread structure alone. I'm deliberately not replacing the busy-wait with a latch or having the fetch thread post directly to the handler. The loop still burns CPU without sleeping, and a fetch that fails or throws still leaves it spinning forever. The comment should state that honestly. A test should pin down that the progress thread exits after `end` flips from another thread.